The text style parameter in DispatchingComposable is typed with an unclear alias, J_2, and the same style type appears under that name in ArticleContentLambda. Readers can't tell it is Compose's text style. It should use the standard Compose TextStyle type consistently across these files, so the code reads plainly and matches the framework API.

Right now DispatchingComposable imports J_2 from X0. Variant 3's constructor takes the style as J_2, and case 3 of the dispatch casts the stored secondary field back to J_2. That name tells a reader nothing. It is the value passed as the text style in the text calls, and in ArticleContentLambda it comes from getStyle() and from typography fields like f and l. So it is really androidx.compose.ui.text.TextStyle. I'll swap the import and retype both spots to TextStyle rather than adding a wrapper or alias. The object stays the same; only its declared type becomes readable.

ArticleContentLambda changes the same way: its headerStyle, readMoreStyle, titleMedium and titleSmall locals become TextStyle. I still need to check that getStyle(), the typography class o2_2, and callers of this constructor resolve to TextStyle, or the build breaks. A compile is the main check. A test of variant 3 should confirm the style reaches the text call unchanged.